Callers of the media picker use two different vocabularies. One caller uses single-letter methods like a() and c(); another uses newBuilder(), setMediaFilter() and setMaxSelect(). The picker should offer one clear, consistent way to launch it and read its result, so every screen uses the same calls.

Right now AddImageHolder opens the picker with MediaPrepareActivity.a().c(1).a(restNum).a(activity, requestCode). It reads the picked items back through a static a(requestCode, resultCode, data). The same name a covers the factory, the count setter, the launcher and the result parser, so the code doesn't say what it does. Judging by the values, c(1) probably sets the media type and a(restNum) the maximum count. PublishDynamicAct talks to the same picker through different names.

I'll give the picker one readable surface: builder(), setMediaType, setMaxCount, startForResult and parseResult, and move every caller onto it. I won't keep the old names as aliases, because that would leave two vocabularies in place. The rename has to reach MediaPrepareActivity and every other caller, which I still need to track down. The values passed stay the same. The early return with a toast when no slots are left, based on MAX_IMAGE_SIZE, stays too. A test should check that the launch still applies the type and the maximum count. It should also check that parseResult gives back the chosen items for the matching request.